The compass screen turns the qibla line and the background green when the device heading is within 2 degrees of the qibla. That one green is defined twice: once for the line's stroke colour and once for the background, as two separate constants with the same value. They match today, but if someone retunes the shade in one place and not the other, the line and background will stop matching. I'd like a single green value to drive both, so the "aligned" colour is defined once and always stays consistent. What the user sees should not change.

In the heading check, the code works out how far the device heading is from the qibla angle. It takes the difference, adds 180, reduces it modulo 360, subtracts 180 and takes the absolute value. If the result is at most 2, it sets the StrokeColor of lineString1Name from colorGreenValue2 and sets backgroundColor from colorGreenValue. Otherwise the stroke uses colorRedValue. In the static initialiser, colorGreenValue and colorGreenValue2 are both built with IntNum.make(-11751600). So two static final fields hold the same number for what is meant to be one "aligned" colour.

Nothing is broken right now, because the values match. The risk is drift. The pairing is only implied by two identical literals, and a later edit to one of them would quietly split the line colour from the background colour. I'll point the stroke colour at colorGreenValue and delete colorGreenValue2, both its field declaration and its assignment in the initialiser. I'm choosing the existing colorGreenValue rather than making a new shared constant, because it is already the name used for the background and sits right next to colorRedValue. That keeps the naming consistent and adds nothing new. Keeping both fields and adding a comment that they must match would leave the same trap in place.

The number passed to setAndCoerceProperty$Ex does not change, and it is still coerced with numberType. So the line should look exactly the same on screen. The IntNum is immutable, so sharing one instance between the property setter and the backgroundColor assignment should be harmless. Before removing the field I still need to search the class for any other reader of colorGreenValue2. I expect the heading handler to be the only one, but if another branch uses it, that branch also needs to switch to colorGreenValue. Otherwise the class won't compile once the field is gone. The red branch is a separate case and is left alone.

A test should pin the observable behaviour. It should check that the stroke is green and the background is green at exactly 2 degrees off the qibla. It should check both are green across the wraparound, for example a heading of 359.5 against a qibla of 1.2, which the comment gives as 1.7 degrees apart. Just past 2 degrees, the stroke should be red. In the green case it should also assert that the stroke colour equals the background colour. That assertion is the property this change is meant to protect.